The width-conversion helpers in E4Activity are cluttered with casts that do nothing. A char is cast to char before being stored back into the same char array, and the char literal for a space is cast to char as well. These casts hide the few casts that matter, the ones on the results of adding or subtracting 65248, and linters flag them as redundant. The cleanup should make those helpers read cleanly, with no change to what they return for any input, including characters outside the converted range and the ideographic space.

Each helper in this class turns a label into a char array and walks it. The half-to-full-width helpers shift characters from '!' through '~' up by 65248. The full-to-half-width helpers map 12288, the ideographic space, to an ASCII space and shift '！' through '～' down by 65248. Every helper also has a pass-through branch for characters outside the range. Right now that branch stores `(char) array[i]` back into `array[i]`, and the full-to-half-width helpers store `(char) ' '` for the ideographic space.

Neither cast converts anything. `array[i]` is already a char, so casting it to char is an identity. `' '` is a char literal, so its cast is also an identity. Java needs a cast only where the value has been widened to int, and that happens only in the arithmetic lines, `array[i] + 65248` and `array[i] - 65248`. Those casts must stay. The existing comments explain why they cannot lose data: the largest sum is 65374, and the smallest difference is 33. Mixing needed and needless casts in the same few lines makes it harder to see which conversions are real, and that is the point of this cleanup.

I am dropping only the redundant casts and leaving each statement where it is, rather than deleting the pass-through assignment. After the cast goes, `array[i] = array[i]` is a self-assignment and changes nothing. I could delete it and keep just the `continue`. But the explicit assignment mirrors the comment about characters keeping their value, and it keeps all the helpers shaped the same. Removing statements across many near-identical methods also carries more risk of an accidental slip than removing a cast. Whether to go further can be decided separately. The arithmetic casts are untouched, because without them the code would not compile.

There are no edge cases where the behaviour could change. Removing an identity cast from char to char yields the same value, and so does the literal. The range checks keep their exact comparisons: less than '!' or greater than '~' on one side, less than '！' or greater than '～' on the other. The 12288 check and the `continue` statements also stay as they are. The earlier checks in the half-to-full-width helpers, just before the range check, are outside this edit.

I should check whether any shared conversion utility carries the same casts, so the style stays consistent. I should also confirm that no build setting turns redundant-cast warnings into errors in a way that depends on these lines. Because so many methods repeat this pattern, I will apply the edit to every occurrence in this file rather than only some of them.

A test should confirm that outputs are unchanged. Characters at the range boundaries, '!' and '~', and their full-width counterparts '！' and '～', should convert to the expected shifted values. Characters just outside the ranges, such as a space or a character above '~', should pass through unchanged. In the full-to-half-width helpers, 12288 should become ' '. A mixed label run through each helper before and after the edit should give identical strings.